Each time the ONVIF device scan posts to a camera's device service, it creates a fresh HTTP client and never releases it or the response stream. Over a scan of many addresses this leaks connections and resources. Each request's client and connection should be released once the request finishes, whether it succeeds or fails, while the task still reports its result to the scanner as before.

In postData, LocalConnectionDataTask builds a new client with HttpClientBuilder for every call and posts the SOAP body to /onvif/device_service on ipAddress. It keeps the result in response and returns it. An IOException is swallowed, so a null response reaches the scanner. Nothing ever closes the client, and the response entity is never read to the end. That means the underlying connection and the client's pool stay allocated until garbage collection. Since the task runs once per scanned device, this probably adds up.

The builder already returns a CloseableHttpClient, so I'll declare the variable with that type. I'll close the client in a finally block, catching and ignoring the IOException that close can throw. Right after execute, I'll call EntityUtils.consume on the response entity so the stream is drained before the client shuts down. One caveat: after consuming, the body can no longer be read from the returned HttpResponse. Status line and headers still work. The code that receives the result probably only looks at the status, but that still needs a look. A test should check that a null response is still returned on failure and that the returned status code stays readable after the client is closed.